The Superzombie is still written against the old mod-element structure and old Minecraft names, so it doesn't load with the rest of the ported mod. It should be registered properly again, along with its spawn egg, biome spawns and renderer. The loading test should confirm how many entities and items the mod registers.

Right now SuperzombieEntity extends PhilipsRuinsModElements.ModElement and uses pre-1.17 classes like MonsterEntity, EntityClassification, RandomWalkingGoal and FMLPlayMessages. None of those fit the new init-based layout, where registration goes through classes like PhilipsRuinsModEntities and PhilipsRuinsModItems. I'm porting the entity to Monster and its current goal and attribute types. It should be registered through the entities init holder, not its own element, and the spawn egg is a ForgeSpawnEggItem in the items holder. That matches how the other content has already moved, so I'm not inventing a new path for it.

The existing LoadingTest checks blocks, the darkredbricks item, features and event bus handlers. I'll add counts for ENTITIES (4) and ITEMS (6) so that a missing or duplicated registration shows up. The SuperzombieTest is where detailed behaviour gets pinned down: spawn data in desert, ON_GROUND placement, the egg colours, attributes, goals and sounds.